The ARN purchase screen only lists ARNs and schemes, so a user cannot enter an amount, choose a payment mode with its NEFT or UPI reference, or add a scheme to the cart. The screen should offer all of that while keeping the existing ARN, filter, dividend and scheme controls.

ArnListBinding is a final class with a private constructor. It binds the shared views of fragment_arn_list: the ARN layout and spinner, the scheme-group filter, the dividend RadioGroup and the scheme ListView. ArnSelectFragment inflates it directly. The fragment_arn_select layout now has to carry those same views plus the amount, payment mode, reference and Add to cart controls. Its binding, FragmentArnSelectBinding, currently exposes only root and layoutArn.

Callbacks probably read the shared fields through an ArnListBinding reference. Rather than copy those fields into a second unrelated class, I'll make FragmentArnSelectBinding extend ArnListBinding, so one object serves under both names. That means dropping final and making the constructor protected. The static factories stay, but the protected constructor lets subclasses and any code in app.databinding construct the binding directly. The subclass root has to be a LinearLayout, because the constructor takes one. Whoever casts binding to ArnListBinding, and fragment_arn_select's id set, still need a look. A test should check that inflating fragment_arn_select fills both the inherited fields and the new ones.